The reminder vibrate switch listener, like several other reminder, profile and onboarding listeners, reads a settings value it never uses and keeps an unused local alias and imports. Remove this dead code so the handlers are easier to read, without changing what they save.

Today onCheckedChanged copies this.reminder.preferences into a local PreferenceHelper and reads WaterSettings.baseValue into a float that nothing uses. It then saves "reminder_vibrate" through AdLayoutHelper.saveBoolean as the inverse of isChecked. The baseValue read does no work here. The alias only adds a step. Once both go, the imports for PreferenceHelper and WaterSettings are unused too. I could keep a named local for readability, but the sibling manual on/off listeners use the same pattern. Passing this.reminder.preferences.preferences straight to saveBoolean keeps all of them the same.

The stored behaviour must not change. The key stays "reminder_vibrate" and the value stays !isChecked, so a checked switch still saves false. The inversion looks odd, but it is existing behaviour and I am not touching it here. The same cleanup applies to the manual reminder listeners, the profile name save and the gender options fragment, which drops its unused factor reads and unused LinearLayout lookup. A test should pin that toggling the switch still writes the inverted boolean under "reminder_vibrate".